The deal screens build their request parameters by calling the static values helper through DealPresenter, even though the helper is a general utility of the networking presenter layer rather than something specific to deals. Every deal activity, including the warrants progress detail screen, should reference the helper on the class that owns it, so that deal-specific code no longer looks responsible for shared plumbing. The requests and parameters these screens send must not change.

In this activity, requestData, the "开始办理" click and the complete-handle confirmation each build their parameter map with DealPresenter.values. The first two pass "clinchId" from the intent's "id" extra. The third passes "clinchId" and "stepId" from stepListBean. Probably values is a static method declared on the base Presenter in com.obnoria.net.presenter and only reached through the DealPresenter subclass, which works but hides where it lives and ties every caller to DealPresenter. I still need to confirm where it is actually declared, and whether DealPresenter shadows it with its own version, before treating the swap as purely cosmetic. I will qualify the call with Presenter and add the import. I will not move the helper or wrap it, since the base class is the natural owner. The presenter field stays a DealPresenter instance, so only the static call sites change.

The same swap has to be made across the other deal screens: NewRefundActivity, NewDiscountActivity, NewPropertyInfoActivity, NewSignDealDetailActivity, ChangeSincerityGoldActivity, ChangeDealOneActivity, NewAddDealOneActivity and NewEarnestDetailActivity, plus any remaining callers. Files that still construct DealPresenter keep that import alongside the new one. A test should check that the maps sent for PROTOCOL_QUERY_CARD_PROCESSING, PROTOCOL_OPEN_TO_DEAL and PROTOCOL_QUERY_CARD_COMPLETE_HANDLE hold the same keys and values as before, including the two-pair case with "clinchId" and "stepId".